The shared utility library the app depends on has reorganized its API. StringUtils2 now lives in a text package, file opening goes through a differently named utility and method, the window-setup call on DevicesUtils was renamed, and related helpers such as MessageDialog and AppContext moved. Because of this, the deal-file download screen no longer compiles against the library. It needs to build again and keep the same behavior: initialize the window, then open the downloaded file in an external app.

The deal-file activity still imports StringUtils2 from the old string package and FileOpener from system. In onCreate it calls DevicesUtils.setupWindow. It opens the downloaded document with FileOpener.openFile on two paths: when the file already sits under the app's deal_file_download folder, it uses the tracker's current activity, and otherwise it uses the activity itself with filePath. None of these names exist in the reorganized library. The fix is a mechanical rename. StringUtils2 moves to the text package, FileOpener.openFile becomes FileOpenUtils.openWithOtherApp, and setupWindow becomes initWindow. The arguments stay exactly as they are, so the choice of activity and the path that gets built do not change.

I am not adding adapters or keeping the old names around. Sibling classes get the same treatment: DownBidFileActivity switches to initWindow, PDFJSInterface switches to FileOpenUtils and AppContext.getContext, and several JS interfaces move from getTopActivity to getCurrentActivity and to ui.MessageDialog. A single consistent migration is clearer than shims. The imports already in this file for AppContext (app package), MessageDialog (ui package) and ActivityTracker.getCurrentActivity match the new layout and can stay. A build of the whole module is the main check. Beyond that, a quick manual run should confirm that both open branches still hand the file to an external viewer and that the window setup looks the same as before.